The shared test base still carries helpers nothing uses anymore: start returns an activity no test reads, and there is a peek-style check for a waiting answer. The media service also keeps an unused "show" action. I want these leftovers gone so the test harness stays small and honest.

Today AppTest's start() builds MainActivity through Robolectric, stores controller, activity and webView in fields, and also returns the activity. The no-argument overload just forwards that return. Tests can already reach the activity through the field, so the return value is probably redundant now. The waiting(String) helper settles, then scans answers for a matching callbackId without consuming it. It looks like it only served a check that no longer exists, likely tied to the ACTION_SHOW constant in PracticeMediaService, which I also plan to drop.

I'll make both start overloads void and keep the field assignments exactly as they are, so setup behaviour does not change. I'll delete waiting outright rather than keep it "just in case", since answer and the field-matching loop above it cover how tests read answers. Before deleting, I still need to search the test sources for any caller that assigns start()'s result or calls waiting, and for any remaining reference to ACTION_SHOW. Compilation is the real test here. Existing tests should pass unchanged.